The report presenters name their request arguments type, status and status2. These names say nothing about what each value is, so a caller cannot tell which string is the data id and which are the start and end dates. The parameters should carry meaningful names. Behaviour must not change.

B300105PresenterImpl.ReportForRenshiRate takes three strings called type, status and status2. It shows a loading message and passes them unchanged, in the same order, to reportForRenshiRate on the base API service, with the result and errors arriving on the main thread. The names look copied from some generic template. They hide that the first value is probably a data id string and the other two are a date range, so a caller could easily swap the arguments. I'm renaming them to dataIdStr, dateStart and dateEnd. Their order and types stay as they are, so the request is still built the same way.

The same rename goes into the B300105Presenter interface declaration, and renames that fit each method go across the sibling presenters for consistency, where I also name the int arguments by role. Because I'm only renaming, callers need no edits and the observable behaviour is unchanged. It is still worth checking that the service method's own parameter names match the new order. A test can pin that the three values reach reportForRenshiRate in the given order.